The bottom-sheet schedule fragment in the widgets module does not compile. Its imports bring in the module's own R class twice and also import the Material library's R class, so the name R is ambiguous or clashes wherever it is used. The fragment should build again and keep expanding its bottom sheet fully when shown. Its use of the module's own resources must not change.

The imports of BottomSheetScheduleFragment list com.mivavik.skysitewidgets.R twice and also com.google.android.material.R. Java will not accept two single-type imports of different classes under the same simple name, so the file fails to compile. The fragment needs both classes. The module's R is probably used for its own layout and strings elsewhere in the file. The Material R is needed only for the design_bottom_sheet id, which onGlobalLayout looks up so it can get the BottomSheetBehavior, set STATE_EXPANDED and set the peek height to 0.

I plan to keep one import of the module's R, since it is the one used most. I will drop the duplicate and the Material import. The single Material reference then uses the full name com.google.android.material.R.id.design_bottom_sheet. Importing the Material R instead would mean qualifying every reference to the module's own resources, which is a larger and noisier change. Other R references in the file still need a look, to confirm that each one really means the module's R and not a Material resource. A test should open the sheet and check that it appears fully expanded with no collapsed peek.